The station condition screen fails when it expands a node's children. `renderChildLayouts` asks the entry cell binding for an expand icon and a child container under names that probably do not match what that binding provides. Expanding a station condition should flip the arrow and fill in the child rows again.

Today `renderChildLayouts` reads `entryInputCellBinding.expandIcon`, null-checks it, and calls `setArrowIcon(imageView, true)`. It then reads `entryInputCellBinding.childLayout` as the `ViewGroup` and walks `conditionTreeNode.getChildKeys()` to add the child rows. I believe `EntryInputCellBinding` exposes those two views as `actionIcon` and `contentLayout`, so the old names no longer point at the right views. I still need to check the binding class to confirm this.

I could rename the binding's fields back or add aliases. But other code probably already uses the current binding names, so I'll only change the two reads in this method. I'll leave the null-check label strings ("layout.expandIcon", "layout.childLayout") as they are, because they are only diagnostic text. The child loop doesn't change. I should search for other places that still use the old field names. A test should expand a node that has children and check two things: the arrow on the icon view is in the expanded state, and one row per child key ends up in the content container.